The Rummy callbacks implementation no longer matches the communication handler it delegates to. Calls for screen navigation, activity results, the KYC banner check, analytics, restriction dialogs, lobby tracking and session clearing use method names the handler does not expose under those names, so the module does not build. Every Rummy callback should reach the right handler behaviour again, keeping the same arguments, location keys and screen tags, with nothing else changing. Other callers of the handler are being brought into line in the same way, and this class has to follow.

RummyCallbacksImpl is a thin bridge. Almost every method either builds a small HashMap with a "Location" or "clickLocation" entry and hands it to the singleton CommunicationHandler with a tag like "Rummy_KYC", "Rummy_GiftVoucher" or "Rummy_DeepLink", or forwards its arguments straight through. The names it calls are navigateWithParams, onActivityResult, handleNavigation, sendAnalyticsEvent, createDialogFragment, updateScreenState and updateSession. The handler's own code and its other callers use a different set of names. Inside CommunicationHandler the KYC gate calls displayKYCBanner2. AddCashDialog calls sendTrackingEvent(name, "stop"). WalletPresenterImpl calls displayKYCBanner2 with the same four-argument shape that isAppInstalled passes. The bridge has fallen out of step, and that is why it fails to compile.

The fix is to point each call at the handler method that actually does that job. Navigation with a parameter map goes to openSelectedScreenOnAction. The activity result goes to onActivityResultReceived. The KYC check in isAppInstalled goes to displayKYCBanner2. Analytics goes to logEvent. The dialog factory goes to showRestrictionDialog. The lobby stop goes to sendTrackingEvent. clearSession goes to updateLoginSession. One alternative is to add the old names back on CommunicationHandler as thin aliases. I am not doing that: it would double the handler's public surface, and the other files are already moving to the real names, so keeping old aliases would only let the drift come back. Every argument list stays exactly as it is, so the new targets have to accept the same types: a Context or the activity, a HashMap<String, String> and a String tag for navigation; the DialogClickListeners for the dialog; and the event name with a HashMap<String, Object> for analytics. I need to confirm each signature in the handler before relying on it.

Behaviour that must not move comes along unchanged. In both add-cash paths, AppDataContainer.setAddCashSource(source) is still set before navigation, as the comment says, so the add-cash screen can read it. In the lobby exit path the order is still a stop event, then clearScreen("rummy_lobby"), then onLobbyExit, and only after that the login activity is handled. The empty-string tags on the add-cash and PAN verification routes stay empty.

Some things look odd, and I am leaving them alone. isAppInstalled returns the result of a KYC banner call, not an install check. It passes "pushToKYC", while the handler and WalletPresenterImpl pass "pushTOKYC". Whether the handler compares that action string case-insensitively still needs a look. I will not change the string or the method's meaning as part of a rename. clearScreen and onLobbyExit keep their current names here, so I should check that they still exist on the handler as spelled.

No other code in this class has to change, but the handler needs to be checked for each target name and for whether the old names are still referenced anywhere else in the project. Since other files change at the same time, I will build the whole project and not only this module.

A test should stub or spy on CommunicationHandler and call each affected callback. It should assert that the expected handler method receives the same context, the same map contents (for example "Location" set to "MyAccount" for Rummy_KYC, Rummy_UpdateProfile and Rummy_VerifyMobile, and "openGiftVouchers" for Rummy_GiftVoucher) and the same tag. It should also check that isAppInstalled and createFragmentDialog return whatever the handler returns. Beyond that, it should cover two ordering rules: the add-cash source is set before navigation, and the lobby stop event comes before clearScreen and onLobbyExit.